The item-content lambdas for the seckill tab lists name their LazyItemScope parameter with an awkward backtick-quoted identifier, `$this$itemsIndexed`, which is hard to read and to refer to. It should get a plain, descriptive name so the code is easier to maintain. SecKillTabItemsContent and SecKillTabCategoryItemsContent should match.

SecKillTabItemsContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the scope as `$this$itemsIndexed`. The only use in the shown code is the change check. When the 0b0110 bits of `$changed` are clear, it asks `$composer`.changed on the scope and ORs in 0b0100 or 0b0010. The name is unclear and forces backtick quoting. I'm renaming only that parameter to itemScope and updating its reference in the changed() call. Nothing else is touched.

I'm leaving `$composer`, `$changed` and the bitmask logic alone. Renaming those too would be a much larger edit, and they carry the flag handling, where a mistake would be risky. Because the parameter is positional in invoke, callers are probably unaffected, but I should check for any other reference to the old name in the body. SecKillTabCategoryItemsContent has the same parameter and gets the same rename for consistency. No behaviour changes, so a compile plus existing UI checks should be enough. A test could pin that an unhinted `$changed` still records 0b0100 or 0b0010 from the scope check.